The account setup steps, real-name certification and binding a bank card plus trade password, are written out twice: once in the recycling test base and again inline in the loan test base. The copies have already drifted apart in details such as names. Both suites need one shared way to set up an account, so the steps stay consistent and are maintained in one place.

The recycling test base has `certify()` and `bindCardAndPayPwd(phone)`. They upload a placeholder PNG for image types 10, 11 and 12, save the name and ID number, save emergency contacts, request a card verification code, add the card and set the pay password, all through `HttpApi.cc()` and `await`. The loan test base repeats the same sequence inline in its borrower branch, with different names such as 王五 in place of 张三. I will move these steps into `AppDriver`, which both bases already import and use for `app()`, `waitFor` and `nextStarted`.

The bind step needs the stub server and the pay password, so its shared form takes `server`, the phone and `PAY_PWD` as parameters instead of reading base-class fields. `certify` still writes the PNG, so it keeps its `IOException`. In this file, MineTest, and in RecyclingFlowTest, every call site switches to the `AppDriver` forms. The now-unused bean, File and assertEquals imports come out of both bases. I also need to check that `await` and the card-code lookup work from `AppDriver`. The existing flows, such as placing more than ten orders and reaching bank or order states, should pass unchanged, and they show that the shared setup behaves the same as before.